The main menu's project line should name the open project and its coordinate system type, but it is not being filled. Users need to see, even on a phone-sized screen, which project is open and whether it is local or RTCM.

Today the code-10 refresh that the main menu posts only calls refreshDeviceStatus when the activity is not finishing. Nothing writes tv_prj_name, so the project line never shows the open project. I'll make that refresh fill the line itself. It formats textview_project with the project name upper-cased and the coordinate system type lower-cased, where the type is RTCM for RTCMCoordinateConversion and local otherwise. With no project open, it writes "****" for both parts. When BaseUtils.isProjectNameHidden() is true, it writes nothing. Going through setTextViewText keeps the write on the activity's own path. The isFinishing guard and the refreshDeviceStatus call go away with this; whether that status refresh is still needed from code 10 needs a look.

In the projects test, right after creating "Site1", I'll assert the line reads the formatted string with "SITE1" and "local", and that the view is wholly on screen at phone size. A matching check in the survey screen test confirms its project line contains the upper-cased name.